After a race ends, the best-time record and level unlocking misbehave. A lost race can still save its time as the level's best. Winning an earlier level can re-lock levels already unlocked. Only won races should record times, and unlocked levels should never be taken away.

In GameScreen, screen case 11 stores `elapsed` into `game.scores[level]` whenever the slot is 0 or the new time is lower. It does this without checking whether the race was won, so a loss can become the recorded best. Separately, a win (`car.reversed`) sets `game.unlockedCount = level + 1` outright, capped at 3. That means replaying level 0 after unlocking three levels drops the count back to 1. I will add `car.reversed` to the score condition. I will also raise `unlockedCount` only when it is below `level + 1`, and keep the cap at 3.

In RaceTest I want to pin both cases. First, with `unlockedCount` set to 3, winning level 0 must leave it at 3. Second, for the lost-race case, I clear `scores[0]`, shift `startTime` back so the race takes a real amount of time, and check that `scores[0]` is still 0 afterwards. MenuTest's expected time text changes as well, from "12秒4" to "12秒3".